The home screen's rotating banners and article images break in several ways. If the user leaves the home screen and returns before the banners first turn, rebuilding the home view crashes. The carousel lingers on the first banner for two turns each cycle instead of stepping evenly through every banner. After a language change, tapping an article image can crash because the image then holds a different kind of article. And if the screen is gone when home data finishes loading after a language switch, saving that data crashes. The home screen should survive all of these.

The banner carousel is driven by mAutoTimer, a TimerTask scheduled on mTimer only while mAutoTimer.isTimerRunning is false. That flag is only set inside the task's run, so it stays false until the first tick, mSeconds after scheduling. If the home view is rebuilt inside that window, for example by detaching and reattaching the fragment, the banner-binding code sees the flag still false and schedules the same task a second time. A TimerTask can be scheduled only once, so this probably throws. I'll set isTimerRunning to true right after the scheduleAtFixedRate call. The flag then means "already scheduled" rather than "has ticked", and I'll update the comment above the check to say so. Keeping the assignment inside run does no harm.

The advance logic has an off-by-one error. With mCurrentCount starting at 0 and mCount at 3, setCurrentItem(mCurrentCount++) passes the value from before the increment. The first tick re-selects page 0, the next two select 1 and 2, and once the counter equals mCount it wraps and selects 0 again. The following tick selects 0 once more. So page 0 stays up for two periods in every cycle, and the first visible move comes after two periods instead of one. I'll pre-increment and wrap when mCurrentCount is at or past mCount - 1. Each tick then moves one page through 1, 2, 0 and onward. Using >= rather than == also covers a counter that ends up beyond the last page, which the old equality would have missed. With a single banner, or none, the counter stays at 0 and no page past the end is requested. The comment on the wrap needs updating to match.

mArticleImageOnClickListener casts every tag to HealthArticle. After a language change the images carry KCData instead, so the cast fails on tap. The simplest fix is to keep one shared listener that pulls the permalink from whichever type is in the tag, using instanceof. A missing tag or an unknown type gives a null permalink, and the existing Utils.isNotNullOrEmpty check already handles that by doing nothing. I'll also adjust the Javadoc to list both types. The code that sets KCData tags probably deserves a look, but it can stay as it is.

In the language-change callback, the save path calls getContext() and casts getActivity() to MainActivity. If the fragment has been detached when the response arrives, both return null. Then setHomeScreenData runs on null, and the saves are handed a null context. I'll read getActivity() once into a local, pass it as the context to saveHomeScreenData and savePreferedLanguage, and skip all three calls when it is null. Their order stays the same so a recreated view still finds the data. The log line and the mUIThread post still run. The UI runnable probably needs its own check for a detached view, which I should look at separately.

Nothing else seems to need changing for these fixes. setCount is still called only when the task is first scheduled.

For tests, the hub test should find the HomeFragment, build its view, then detach and reattach it with commitNow before the first banner turn. After that it should still read the ViewPager and suggestions from the rebuilt view and check that the banners open what they name. That pins the reschedule crash. A timer-level test could also check that successive ticks select 1, 2 and then 0 for three banners. A click test with a KCData tag would cover the listener change.